The generated WCF data classes, such as CountryStateInfoEx, CountryInfo, CountryStateInfo and ContentConfigurationInfo, are written against SOAP support types and fields with opaque one- and two-letter names like a_2, k_2, l_2, m, pi.k and pi.n. Nobody reading the parsing or property-metadata code can tell what a field holds or which type a property declares. That makes these classes hard to review and risky to change. I want every one of them to use the descriptive names of the SOAP support types, with each class's serialization and parsing behaviour kept exactly as it is.

CountryStateInfoEx exposes four properties in a fixed order: StateID at index 0, StateName at 1, CountryID at 2 and CountryName at 3. In loadProperty it reads pi.n as the value and pi.k as the property name. If the value is an instance of m, it calls toString and parses the text with Long.valueOf for the two IDs, or stores it directly for the two names. getProperty returns m.n in place of a null string. getPropertyInfo fills info.o with k_2.u or k_2.s, info.k with the name and info.l with the namespace. The loading method casts its argument to a_2, records it as originalXmlSource, and if it is an l_2, walks the properties through f(i). The logic is fine, but none of these names say what they are.

The cause is only naming. The support package exposes the same members under readable names. A PropertyInfo has name, value, type and namespace, with LONG_CLASS and STRING_CLASS as type constants. A SoapRequest has getPropertyInfoAt, and SoapSerializable is the interface. So the job is to map each opaque identifier onto its counterpart. From how each one is used, k maps to name, n to value, o to type, l to namespace, u to LONG_CLASS, s to STRING_CLASS, f to getPropertyInfoAt and m.n to NullValue.SKIP. I am not changing any control flow. A rename that also changes behaviour would be much harder to verify across many generated classes.

Some target names read oddly. The base class becomes ShimmerSetupCallback. The type used for primitive text values, checked with instanceof and then read through toString, becomes NullValue. Why those two carry those names is unclear. I use them because they are the names the support package has. Renaming them inside these classes would only create a second vocabulary. Introducing local wrappers is also tempting, but it would add indirection to dozens of data classes for no gain.

The behaviours I must keep are several. A null value for a recognised name returns true and leaves the field untouched. Both Long fields start at 0L. Invalid digits in an ID still throw NumberFormatException, which stops the loop before any later properties load. getProperty still returns the placeholder for null strings and null for any index outside 0 to 3. The loading method still throws ClassCastException for an argument that is not of the base type, and it records originalXmlSource before the SoapRequest check. Every namespace string stays identical. I update the comment that names the old types so it still matches the code.

The same mapping has to be applied to the sibling classes. CountryInfo still reaches n_2.h for CountryCallingCode; that helper is outside this rename and I leave it. ContentConfigurationInfo passes its lists through envelope.get. Other generated classes in the package probably need the same treatment, and I need to check them all so none keeps the old imports. ExtendedSoapSerializationEnvelope, which these classes take as a parameter, should also be checked for references to the old names.

A test should feed a SoapRequest holding StateID "12", StateName, CountryID and CountryName into the loading method and assert that the fields come out as 12L and the expected strings. It should also confirm that a null value leaves the defaults in place. It should check that getPropertyInfo reports, for each index, the right name, LONG_CLASS or STRING_CLASS, and the namespace. It should assert that getProperty returns NullValue.SKIP for null strings and null for index 4, and that a non-numeric ID still raises NumberFormatException.